The overflow menu button on a CGO row does not reliably show its menu. Depending on the internal popup state, tapping it can do nothing or crash with "MenuPopupHelper cannot be used without an anchor". Tapping it should always open the CGO menu anchored on the button, and selections should still reach the draft menu handling.

Right now the R.id.ib_cgo_menu branch in CgoViewHolder builds an m6.m_2 and inflates R.menu.cgo into its field s, cast to p.k, using a separate o.i_2 inflater. It then takes field E as a p.t_2 helper. If b() returns true, nothing happens. Otherwise it throws IllegalStateException when f is null, or calls d(0, 0, false, false). The listener field F is assigned only after that show attempt. So a tap can silently do nothing, or it can throw, and all of it depends on unclear internal fields. The notification and inventory click listeners have the same hand-built pattern, and I'm moving them too.

The fix is to use androidx.appcompat.widget.PopupMenu with the tapped view as its anchor. I'll inflate R.menu.cgo through its own getMenuInflater() into getMenu() and call show(). Because the anchor comes from the tapped view, there is no null-anchor branch left in this code. That is better than patching the b() and f checks, because they depend on internals I can't reason about. DraftMenuListener goes in through setOnMenuItemClickListener, so it probably needs to implement PopupMenu.OnMenuItemClickListener, and I still need to check that. A test should tap the button and assert that the menu appears with R.menu.cgo's items. It should also check that picking an item reaches DraftMenuListener.